The abstract step method on Stage, and its override in FishSpawnStage, take the scene-level context object as a parameter. Stages should instead receive the scene's drop list type from the same package. That keeps the contract narrow and compiles against the scene package's current types.

Right now Stage declares step(GameWorld, ActorPool, SpawnConfig, SceneContext, ActorList, ActorList, int) and imports SceneContext from the scene package. FishSpawnStage overrides it with the same signature and names the parameter context. What I want is for that fourth parameter to be DropList. The parameter names (scanes, context) are unclear, but I'll leave them as they are, because renaming them isn't part of this need.

Since step is abstract, every subclass of Stage has to switch its override at the same moment, or it stops overriding and fails to compile. FishSpawnStage is one of them. Any other Stage subclasses, and every caller that passes the scene object into step, probably HunterScene2 or the game loop, still need checking so they pass a DropList. I also need to confirm that no stage body calls SceneContext-only members on that parameter. A test should pin down that a stage's step runs when it is handed a DropList and still works through its states, starting from case 0 in FishSpawnStage.